The recording item's follow button is exposed on its binding as `infoLayout`. The name suggests an info container, but the view is a TextView that shows Follow/Following. That misleads anyone wiring clicks or styling on it. The binding field should carry a name that says what the view is.

In RecordingDetailBindingBase the TextView held as `infoLayout` is plainly the follow button. RecordingItemBinding gives it its text color from `R.color.black_40` or `R.color.white_light`, picks a gray or normal background drawable, and sets its text to `txt_following` or `txt_follow`, all keyed on `followStatus`. It also sets its visibility from `followVisibility`. RecordingAdapter attaches click handler 6 to it. So the field name is simply wrong. I am renaming it to `followButton` and leaving its behaviour alone.

The field, the constructor parameter and the assignment in the base class all get renamed. The constructor's position in the layout's view order stays the same, so the argument order passed from RecordingItemBinding is unaffected. Every use must follow the rename: the tag clearing, the color, drawable and string lookups, the setters under the 0x22 and 0x26 dirty-flag checks, and the adapter's click wiring. The layout id likely needs renaming too, so the generated names stay consistent. I should also check for other binding subclasses or callers that still use `infoLayout`. A compile is the main check. A test should confirm that follow status still drives the text, color and background, and that the click still reaches action 6.